The bills screen reads the stored phone number and token through preference-store calls with unclear short names, which makes the refresh code hard to follow. Those reads should use descriptive accessor names so the intent is obvious, with no change in which values are sent.

BillsResultHandler reads credentials in two places. One is the reload branch, which sets layoutMode to 1 and loading to true. The other is the success branch that shows the toast. Both fetch "phone" and "token" with PreferenceStore.w().A(key) and then pass them to billsViewModel.sendMessage. The names w and A say nothing about what they return, so a reader has to open the store to learn that one is the shared instance and the other a string lookup by key.

I will switch these reads to an accessor that names the instance and a getString lookup. The keys stay the same, so the same values flow into the view model. I need to confirm PreferenceStore offers those readable methods and that they resolve to the same singleton and the same lookup as w and A. Otherwise the values could come from a different store.

The success branch also reads the token through a local pStore from w(). That read, and any other callers of the short names elsewhere, still need a look.

A test should pin down that after a reload and after success, sendMessage receives exactly the stored phone and token.